The reply detail screen for a bounty question hands its click and network callbacks to classes with unclear numbered names (HelpReplyDetailActivity$1 through $5). Nobody reading the activity can tell what accepting a reply, sending a reply or loading the thread actually does. I want that behaviour written out next to the activity under readable names. It should keep the behaviour this screen is expected to have: accepting asks for confirmation first, blank replies are rejected with a toast, a successful reply clears the box and reloads, the question is listed above its answers, and accepting locks the button as finished.

Today `setListeners`, `requestReply`, `loadReplies` and `acceptReply` each build a callback by instantiating one of `HelpReplyDetailActivity$1` to `$5` with the activity as the only argument. Those names are unclear. What they do cannot be read or changed alongside the activity, and I probably cannot rely on the project building against them either. The screen's behaviour is therefore effectively unowned, even though this is where a question gets closed and money gets awarded.

I am defining six static nested classes, five of them holding the activity reference: `AcceptClickListener`, `AcceptConfirmListener`, `ReplySendClickListener`, `ReplyResponseListener`, `DetailResponseListener` and `AcceptResponseListener`. Because each call site keeps the form `new X(this)`, the four methods barely change. I considered anonymous inner classes or lambdas, but named static classes give each role a name I can document. They also avoid an implicit outer reference and match how the view binder's back button is being reworked into a `BackClickListener` extending `DebouncingOnClickListener`. `AcceptConfirmListener` takes the click listener instead of the activity and reaches `acceptReply()` through `clickListener.activity`, so the chain from button to request stays explicit.

The handlers' behaviour has a few edge cases. The send listener trims the text first, so input that is only whitespace counts as empty and shows `toast_reply_err` without calling `requestReply`. Both the reply and accept listeners dismiss the progress dialog on success and on error. The detail listener stops refresh and load-more on both paths and calls `showContent` on error, so a failed load never leaves the spinner running. A response whose `getData()` is null shows the no-data string through `showEmpty`. A null answer list is replaced by an empty `ArrayList`, so the question row, which is built from detail, avatar, nickname and the intent's `qesUid`, can still go in at index 0. When `is_end` is "1", the right button is disabled and greyed and the reply layout is hidden for everyone. When the question is still open, only the asker (with `qesUid` not empty and equal to `currentUserId`) gets the reply area and the enabled reward button. Everyone else sees both hidden. After a successful accept, the button reads finished and uses the same grey colour value as the closed state, but the reply area stays visible until the next load.

The change also requires further work. I need imports for `View`, `BaseBean`, `QuestionDetailBean`, `QuestionDetailItem`, `ReplyAcceptDialog`, `ResponseListener`, `ArrayList` and `List`. The nested classes touch `mReplyEdit`, `mRightBtn`, `mReplyLayout`, `mReplyList`, `mFrameProgress`, `adapter`, `isEnd`, `qesUid`, `currentUserId` and `app.needRefresh` directly, and they call `HelpReplyDetailActivity.requestReply(activity, content)` statically. I still need to check that those members are visible at package level and that a static `requestReply` with that signature exists. I also need to confirm that `ReplyAcceptDialog.onSelectListener` only requires `onConfirm`, so that cancelling does nothing.

A test should cover the following. A whitespace-only reply shows the toast and sends no request. A successful reply clears the edit text, reloads, and sets `needRefresh`, while a failed one keeps the typed text. A detail response with null data shows the empty state. A null answer list still yields a single question row at the top. The button and reply area match each combination of `is_end` and asker identity. A successful accept disables the button and sets `needRefresh`.